In the supply/demand list view holders, the field holding the "top" marker is named mIvTop, as if it were an ImageView, yet it is a TextView. The misleading name invites wrong assumptions and needs explaining comments. Rename it so its name matches its type, consistently across all three holders.

In SupplyDemandViewHolder2 the field mIvTop is declared as a TextView and bound with findViewById on R.id.id_iv_top. In the bind method it is shown when bean.isTop() is true and hidden with GONE otherwise, because recycled holders keep the previous item's state. The "Iv" prefix suggests an ImageView, which contradicts the declared type. The sibling holders even carry comments apologising for the mismatch. I rename the field to mTvTop and update the lookup and both visibility calls. The behaviour stays exactly the same.

I leave the layout id id_iv_top alone. Renaming it would mean touching the layout XML and possibly other references, which is probably wider than this cleanup needs. Because the layout is not touched, the view behind that id still has to be a TextView or a subclass. SupplyDemandViewHolder and SupplyDemandViewHolder1 get the same rename, and their comments are trimmed so they no longer talk about a name mismatch. Only the field name changes, so the existing behaviour of showing the marker for top items and hiding it on reuse is what a test should keep confirming.